When a task's request fails before any reply has been parsed, for example a send error or timeout, the caller should still get its failure callback, with an empty result (code 0, no message). Otherwise the caller never learns the request failed.

The existing tests only exercise onResponseFail after unmarshall has filled in a reply. None of them cover a failure that arrives first, when the task has no parsed response yet. My guess is the task code either skips the callback or trips over the missing response in that case. The tests alone don't settle which, so I still need to check the task implementations. I'd rather deliver the failure with default values than drop it. A failure with no server detail still has to reach the caller.

In this broadcast subscribe/unsubscribe test, I fail seq 8 with code 2 before unmarshall and drain the main looper. I expect "fail 8 2 0 null" first, then the usual "fail 8 1 403 denied" once the reply is parsed. That pins two things: the empty defaults, and that a later reply is not blocked by the earlier failure. The single-element expectation becomes a two-element Arrays.asList, so the Collections import goes.

The same early-failure case belongs in UnBindTask, BindTask and RPCTask. For RPC, the trace callback should get a null trace id in that case.